Tapping the element view without moving the finger is treated as a swipe down, so the display jumps to the next block's element. A touch with no vertical or horizontal movement should not be a swipe and should leave the current element shown.

In the touch handler of TouchSwipeListener, the axis comes from comparing the absolute values of diffX and diffY, and ties go to the vertical branch. There, diffY > 0 means swipe up, and the plain else covers everything else, including diffY == 0. So a touch that ends where it started lands on the swipe-down lookup, findElement(currentSubshell, currentBlock + 1, 3). I make the down branch require diffY < 0, and I initialise element to null so the "no swipe" path has a defined value.

Some code after the branch uses element, and it probably already copes with findElement returning nothing at the table's edges. I still need to check that a null element is treated as "stay put" there and not dereferenced. The horizontal branch only runs when |diffX| > |diffY|, so diffX is never zero there. A test should check that a zero-movement touch keeps owner.element unchanged, and that small negative and positive diffY values still move down and up.